When the device's default locale is the root locale, which has no language code, opening an ad page through the bridge should be handled like any other non-Chinese language. The English link should open in the mall browser, as it does for other languages, rather than falling through to something unexpected.

The test for gotoAdPage already checks that a simplified Chinese default locale opens the Tmall link in MallBrowserActivity. The ad JSON can carry several links, such as link_tianmao and link_en. The bridge probably picks one by looking at the default locale's language. Locale.ROOT has an empty language string. Depending on how the check is written (equality against "zh", a prefix check, or a lookup keyed by language), an empty language could match nothing and leave no link chosen. It could also be mistaken for a specific language. I need to look at the selection code in the bridge to see which of these happens.

The fix is to make an empty language fall into the same "other language" branch that non-Chinese locales use, with no special case added. The test sets Locale.ROOT and passes JSON that has only link_en. It then asserts that MallBrowserActivity opens that English URL. This pins down that a missing language code is treated as a non-Chinese language.